In the validator plugins, the local result flag inside isValido is named validador ("validator"), so it reads as if it held the validator rather than the verdict. It should be renamed to say "is valid", so the method reads clearly. Behaviour must not change.

In ValidadorObrigatoriedadeEnderecoCorrespondencia.isValido, a boolean called validador starts false. It is set true and the loop breaks at the first LogradouroTO whose correspondence indicator is non-null and equals 'S', and then it is returned. The logic is fine, but the name describes the object rather than the outcome. Calling it valido makes "return valido" say what it means. A bare return inside the loop would also work. I'm keeping the flag-and-break shape so the change stays a pure rename and the empty-list-returns-false path stays exactly as it is.

ValidadorContato uses the same validador pattern, starting true and being overwritten, so I'll rename it there too for consistency. The other validator plugins probably need a look for the same pattern. No test should change outcome. Existing cases should still pin that an empty list gives false, that a null indicator or one not equal to 'S' gives false, and that any 'S' entry gives true.